The WeChat/QQ login view model builds its own Android Toast for every login answer. Other screens go through the app's shared message display. Login feedback should appear the same way as the rest of the app's user messages, and the view model should stop handling toast details itself.

Right now `answer(msg)` in `WeChatLoginViewModel` sets `loginMessage.value` and then calls `Toast.makeText(app, msg, Toast.LENGTH_SHORT).show()` directly, using the `app` Application. This means the view model decides the toast length and the context, separately from the shared message helper the project provides as `showMessage` in the `util` package. I plan to route the call through `showMessage(msg)` and drop the `android.widget.Toast` import. I will keep `loginMessage` assignment first, so observers still get every answer.

I still need to check how `showMessage` behaves: which context it uses, whether it is safe to call on the main thread where `answer` runs, and whether it shows a short toast or something else. The class doc says each answer goes to a toast, so if the helper shows something other than a toast, that comment needs updating. A test should confirm that each answer both updates `loginMessage` and reaches the shared helper exactly once.